Parameter names throughout PokerView carry a "param" prefix: paramContext, paramAttributeSet, paramCanvas, paramMotionEvent. This is unusual for Android code, makes the long drawing and touch methods noisy, and hides that these are the standard View constructor, onDraw and onTouchEvent arguments. The constructors, onDraw, onTouchEvent and the drawing helpers they call should use the conventional names a reader expects: context, attrs, canvas, event. This is purely for readability. Rendering, peel direction detection, animation and callbacks must behave exactly as they do now.

PokerView is a custom View that peels a card from one of eight edge or corner directions. The two constructors set up the shadow gradients and the Scroller. onDraw chooses between the fore image, one of the directional peel effects, and the final poker image once the Scroller has stopped. onTouchEvent classifies the down position into direction 1 to 9 using 80 px bands, tracks the finger on move, and decides on up whether the turn passed 80%. None of that logic is wrong. The problem is readability. Every method names its framework argument with a "param" prefix, and the origin of that convention is unclear. In onTouchEvent the direction checks repeat paramMotionEvent.getX() and getY() several times per line, which makes the boundary conditions harder to read than they need to be.

I'll rename the arguments to the names the Android framework itself uses. In the two-argument constructor that means attrs, with context already named correctly. The one-argument constructor gets context and still delegates with a null attribute set. onDraw, drawForceImage, drawPokerImage and drawPageEffectLeftToRight get canvas, and onTouchEvent gets event. I considered two alternatives. One is leaving the names alone and adding comments. The other is a wider pass that also splits onTouchEvent or collapses the direction if-chain. I'm rejecting both. A rename is mechanical and easy to review, and mixing it with structural edits would make any behavioural regression hard to spot. The if-chain in onDraw and the zone tests stay exactly as they are.

Renaming inside a method body is only safe if the new name shadows nothing the body needs. Before committing I need to confirm that the class has no field named canvas or event. If it did, the parameter would silently win and change which value a helper reads. The View superclass exposes the context through getContext() rather than a field the code touches here, so context in the constructors should be fine, but it still deserves a quick look. Any reference I forget to update fails to compile, because the old parameter name no longer exists. That gives a useful safety net for completeness.

Several details have to come through untouched. onTouchEvent mixes getX(0) in the first direction check with getX() elsewhere. All the comparison operators and the 80 px margins stay the same. The touchPt and lastTouchX/lastTouchY updates keep their current conditions. The Log.i messages keep their text. The shadow bounds in drawPageEffectLeftToRight keep their arithmetic against foldX, touchX, shadowBorder and shadowCentry. Each call in onDraw still passes the same canvas through to the same helper.

Elsewhere in this class, the remaining directional helpers such as drawPageEffect, drawPageEffectToDown and the corner variants probably take a Canvas too. I should look at them for consistency. If they still use the prefixed name, giving them the same treatment keeps the class uniform. The public signatures do not change in type or order, so layout inflation through the (Context, AttributeSet) constructor and any callers elsewhere are unaffected.

Nothing here changes behaviour, so the main check is that the project compiles and that peeling still behaves the same. A useful test dispatches synthetic ACTION_DOWN events at points inside each edge band, each corner and the centre. It asserts that direction comes out 1 through 9 as before, and that a drag past 80% followed by ACTION_UP still leads to the poker image and a single onDrawFinished call.